Our activities queue HTTP requests through a class imported from the Amazon S3 transfer-utility package, and they call helper routines on a class named `gw` in `d.e.b.b.g.a`. Its methods have single-letter names like `Y`, `a`, `l0`, `Q`, `V`, so nobody can tell what a call does. The request queue and helpers should live under our own packages, with descriptive method names, so the code is readable and maintainable.

Right now SplashScreenActivity calls `gw.l0(getApplicationContext())` in onCreate and then enqueues its JSON requests with `TransferThreadPool.Y(...).a(jsonObjReq)` in two places. That class comes from the AWS transfer-utility package. The requests themselves look like Volley-style requests, so the class is probably acting as a singleton request queue. Reading the call sites, `Y` returns the shared instance and `a` adds a request. The same pattern repeats in VideoCallSearchOpponent, RandomChatSearchOpponent, VideoCallSearchPartner and probably others. The helper class `gw` is used the same way. `l0` sets up device info, `Q` reads profile values, `V` checks connectivity, `Z` loads a native ad, `H` gives the caller id, and `e` holds the search screen.

I'll point every caller at `app.net.http.toolbox.TransferThreadPool` with `getInstance(...)` and `add(...)`. I'll also replace `gw` with `app.util.AppHelpers`, which has named methods such as `setUpDeviceInfo`. Having a fresh class forward to the old ones would keep the cryptic names alive, so I'd rather switch every call site over in one go. This is meant to be a pure rename, so behaviour should not change. Each replacement has to map to the matching original member, or a call ends up doing the wrong thing. The splash screen's two enqueue calls stay exactly where they are, including the one inside the listener. A build with no leftover references to `gw` or to the AWS import, plus a quick launch to see the splash requests still fire, should confirm it.